The HTTP helpers in XrayConfigUtils build headers and report bad header characters through a local set of classes (net.Headers, net.TlsVersion, and httputil.TimeZones for message formatting and sensitive-header checks). Other parts of the app are moving to the OkHttp library's types. This file should do the same, so that Headers objects and TLS versions passed between components are the real OkHttp types. Header validation should keep its current checks and error messages, including hiding values of sensitive headers.

Right now the trimming helper ends with new Headers(trimmed) on the local net.Headers. Name validation rejects any character outside '!' through '~'. Value validation also allows space and tab. Both build their error text with TimeZones.format. For values, the text is followed by ": " and the value unless TimeZones.isSensitiveHeader(name) says the header is sensitive. The name TimeZones is unclear for what is really header formatting logic. The other files in this migration are already switching to okhttp3 types such as Protocol, Handshake, CipherSuite and the internal UTC, so this file is out of step.

I'll import okhttp3.Headers, okhttp3.TlsVersion and okhttp3.internal.Util. Headers.of(trimmed) replaces the constructor, since OkHttp's public factory takes the alternating name/value array. It probably also runs its own validation. The format and sensitive-header calls move to Util.format and Util.isSensitiveHeader with the same arguments. The %#04x / %d / %s format strings stay as they are, so the messages should read the same. Util is an internal OkHttp API, which is a coupling risk. I accept it to keep the message text exactly the same rather than copying the sensitive-header list locally.

Other call sites of net.Headers, net.TlsVersion and TimeZones across the project still need a look. Headers.of may also enforce a stricter even-length or non-null rule than the old constructor. Tests should check three things. A control character in a name produces the same message. A tab in a value is accepted. An invalid character in an Authorization-like value leaves the value out of the message.